When a custom dialog's OK or Close button is pressed, the activity notifies its registered listeners. If a listener registers or unregisters a listener while handling the event, the app can crash. Dialog button handling should keep working even when listeners change the listener set mid-notification.

Right now onCustomDialogOkClick and onCustomDialogCloseClick in MainActivity loop straight over actionListener with an enhanced for-loop. A listener reacting to a dialog button press might well close a screen, which probably removes itself from actionListener, or open a new one that adds itself. If actionListener is an ordinary ArrayList, changing it during that loop makes the iterator throw a ConcurrentModificationException, and the dialog click takes the app down.

The smallest fix is to loop over a copy, new ArrayList<EventKeyListener>(actionListener), so listeners can add or remove entries freely while being called. I prefer this to switching the field to a CopyOnWriteArrayList, because that would change the field's declaration and every place that builds it. The copy means a listener removed mid-loop still gets this one event, and a listener added mid-loop does not. The other loops over actionListener still need a look for the same risk. A test should remove a listener from inside onCustomDialogOkClick and check that no exception is thrown and that all listeners present at the start are called.